When a connection attempt finishes, the hand-over step marks the connection as not connected instead of marking the attempt as over. The two states are conflated, so "attempt in progress" and "connected" can be misreported. Finishing an attempt should end only the in-progress state.

In both the mode 0 branch and the default branch, the task takes the guard's monitor and sets guard.connected to false. It then checks guard.owner.isConnected(). If the uploader is not already connected, it logs and hands the service over to the ServiceUploader. If it is connected, the new service is ignored. The reset exists to say that this pending attempt is done, but a field named connected reads as the live connection state. Whatever tracks "a connection is being set up" is therefore either never cleared here or is mixed up with real connectivity. I want a separate connecting flag on the guard, cleared in both branches. The reset stays inside the synchronized block, so clearing the flag and handing over remain one step for anyone locking the same object.

The rest of the project has to follow. The guard's class probably needs the connecting field. The code that marks an attempt as started before scheduling this task, and any code that reads the flag, still need a look so they use connecting rather than connected. A test should show three things. After the task runs in either mode, a new attempt can start. The task does not alter the connected state. An uploader that is already connected still ignores the new service.